When the password field is blank, the account creation screen passes a hard-coded numeric resource id as the password description's color. Such raw ids can shift between builds, so the description may show the wrong color or fail. It should use a properly named color resource.

In AccountCreatePresenter, a blank password makes the presenter call view.displayPasswordDescription with the "at least 5 characters" text and a literal integer, 2131099807. A comment notes that this integer is a resource id. Generated ids like this are not stable. Any change to the resources can renumber them, and the literal then points at some other resource or none at all. Nothing in the code names the color it is meant to be.

I'll reference it through the generated R class instead, as R.color.password_blank, and import com.prirero.copaa17.R. Keeping a named constant in the presenter would only move the magic number somewhere else. A password_blank color entry probably needs to be added to the colors resources; I still need to check whether one exists and what value matches the current look. The blank path stays the same otherwise: it shows the description, calls updateButtonState, and returns without validating. A test should check that a blank password passes R.color.password_blank to the view.